The sticker pack screen carries small bits of leftover clutter that make it harder to read than it needs to be. The download method copies its URL argument into a second local before using it. The downloaded-pack scan names its array of sticker file names after patterns. The unzip loop copies the extraction path into a throwaway local on every entry. I want this tidied so the code reads directly. Behaviour must stay exactly the same: same download URL, same pack list, same extraction targets.

In downloadSticker, the fileurl parameter is assigned to a local named zippath. That local is used once, to build the "inputurl" extra, where every ".png" is replaced with ".zip". The alias adds nothing, and its name suggests a zip path, while the field zipPath is actually the output location. That near-collision is confusing. I'll call fileurl.replace directly. The comment above the extra already says that every ".png" occurrence is replaced, not only the suffix, and that stays true because I'm keeping the replace call as it is.

In the refresh of downloaded packs, the result of dir.list() lives in patternArrays, which looks carried over from some other feature. Renaming it to fileNames describes what it holds. The null check, the ArrayList wrapping and the setDownloaded call on stickerAdapter are unchanged. In the zip-entry loop, location is just extractPath copied per iteration and passed straight to entryTarget. Passing extractPath directly is equivalent, since nothing reassigns location inside the loop.

These are pure local renames and inlinings. Nothing outside the method bodies should depend on them, so no other file needs to change. If there are tests, they should pin that a URL like ".../Stickers/hearts.png" still yields an "inputurl" of ".../Stickers/hearts.zip". They should also check that a Stickers directory listing still populates downloadedPacks, and that extraction still creates directory entries and files under extractPath.